On the edit-points-rate screen, saving a new default rate writes the old rate from the loaded record into the app-wide company config instead of the value the user just entered. The cached rate should match what was saved. Also, the two requests should not crash if no record was loaded.

In the success path of the default-setting request, the code copies values into MyApplication.getmDemoApp().companyConfig. It passes jfbean.getRATE() to setINTEGRALTYPERATE. That is the rate from the record as loaded, not the edited one, so the rest of the app keeps the stale rate until the config is refreshed. The edited value is already held in jfbl, so I pass jfbl there. setINTEGRALTYPEID should keep taking jfbean.getID(), because the ID does not change.

Both requestData1 and requestData3 use jfbean inside their background runnables. If the screen opens without a bean, they would fail after showProgress() had already been called, leaving the progress indicator on screen. So I return early when jfbean is null, before showProgress(). A test should save a changed rate and then check that companyConfig holds the new rate. It should also call both request methods with a null jfbean and check that nothing is sent and no progress is shown.